The feedback screen test only checks that Send gets enabled and that a toast appears. It never checks what the app actually submits. I want it to fill in a mobile number and confirm that the sent report carries both the typed content and that number.

Right now the feedback test in SettingTest types "great app" into R.id.content, sees the send button become enabled, walks through the no-connection failure, and then checks the success toast and that the activity finishes. None of that shows what reaches the server. A bug that sent an empty body, or that dropped the contact field, would still pass. The other tests are being tightened the same way: ShareTest checks the last ShareToWeibo request with StandIn.last, and the start and map tests gain sharper assertions.

I will also type a number into R.id.mobile before checking that send is enabled. After the success toast I will read StandIn.last("Report") and assert that "content" and "mobile" hold the typed values. This probably needs the feedback activity to actually put the mobile field into the request, which I still need to check. The assertion reads the last request, so it only covers the successful send and not the earlier failed attempt.